The server records read back from the local database are no longer being built correctly. The server bean's setters for server time at login, device uptime at login, the offline bundle path and the session flag now go by different names. The shared query helper also no longer returns a typed value, so the full-session-URL lookup does not compile. Every place that loads a server row should fill the same fields as before under the current names, and the session URL lookup should still return a string, with an empty string as its default.

Today this database helper turns a cursor row into a server object in three places. Two of them fill one record, and one builds the list that goes into serverList. Each sets the display name, URL, last login, server time at login, device uptime at login, offline path, the reboot flag, the session flag, the full session URL and the secure-header flag. Four of those calls use setter names that the bean no longer has: setServerTimeAtLogin, setDeviceUptimeAtLogin, setOfflineWebBundleStoragePath and setSessionFlag. Separately, getFullSessionUrlByServerId returns the result of queryValue directly as a String. That only works if queryValue's return type follows the class argument, and it apparently no longer does, since the same lookup in DataHelper's getStringColumn now needs an explicit cast too.

The cause is a rename on the bean and a looser return type on the base helper's queryValue, not a change in what is stored. So I want the fix here to be mechanical. All three mapping sites should call setServerTimeMS, setDeviceUptimeMS, setOfflineBundlePath and setSessionActive with the same local variables as now. The session lookup should cast the result to String. I could instead give the bean alias methods with the old names, the way SessionDataManager picks up alias methods such as getOAuthCredentials. Or I could restore a generic signature on queryValue. Aliases would leave two names for each field and let the mapping sites drift apart. Reworking queryValue touches every caller of the base class. Casting at the one call site matches what DataHelper does, and the String.class argument with the "" default keeps the cast sound.

For edge cases, the cast holds as long as queryValue hands back either the column value read as a String or the "" default. A null would also cast without error, but it would pass a null through where callers probably expect "". I should confirm what queryValue returns for a missing row. I also need to check that setSessionActive takes the same type as the sessionFlag local, so the value is not silently converted. The same goes for the two millisecond setters and the long values read for server time and uptime.

Beyond this helper, any other caller of the old setter names or of the typed queryValue probably needs the same treatment. I still need to look through those before building. The three mapping blocks should stay in the same field order, so a later reader can compare them easily.

A test should insert a server row with distinct non-default values for every column, then read it back through the single-record lookups and the list query. It should assert that server time, device uptime, offline path and the session flag come back as stored. It should also check getFullSessionUrlByServerId for a stored URL and for an unknown id, where the answer must be the empty string.